API-level checks in MainActivity compare Build.VERSION.SDK_INT, and a parsed sdkVersion value, against bare integers such as 11, 19 and 10. Readers have to remember which Android release each number stands for. The checks should state the platform release by name, keep their current behaviour, and match how other activities write these comparisons.

In onCreate, MainActivity picks a system UI mode from SDK_INT. Above 11 and below 19 it sets fullscreen with hidden navigation. At 19 and up it applies the immersive sticky flag word. Further down, a settings-launch branch opens ACTION_WIRELESS_SETTINGS when Integer.valueOf(sdkVersion) is above 10, and otherwise names the settings component. All of these bounds are bare integers. I want to swap them for the matching Build.VERSION_CODES names: HONEYCOMB for 11, KITKAT for 19, GINGERBREAD_MR1 for 10. The other change going in does the same thing in AgreeActivity, replacing 23 with M.

I keep every operator exactly as it is. The first branch stays a strict greater-than against HONEYCOMB, so level 11 still falls through both branches as before. The settings check stays strictly above GINGERBREAD_MR1. I am not rewriting these as >= against the next release, because that would be a second edit mixed into a rename and is harder to review. Each constant has the same value as the number it replaces, so there is no runtime change to test. At most, a test could check that the UI flags chosen at levels 11, 18 and 19 are the same before and after.